Driver fee declaration tests cover only the single-task path, and nothing checks that a driver can settle several empty runs (空驶) in one declaration with a signature. We need coverage of that flow. Runs already declared must be refused with the message "该空驶单已申报过，不可重复上报". The selected task numbers and the uploaded signature must reach the server together. The screen must then open the new fee detail. Without this, regressions in batch empty-run settlement go unnoticed.

The existing test class extends OrderJobTest and already drives SelectDispatchListActivity through the single declaration path, ending in the toast "申报成功". The empty-run branch has no test. In that branch the list returns runs whose state is "空驶", and the driver can pick more than one of them, sign, and submit them all at once through saveEmptyDispatchInfo. This matters because the batching logic, the signature upload and the navigation afterwards are easy to break quietly.

I am adding one more test method rather than changing the existing one, so each path stays readable on its own. The fake responses give three empty runs. The third has emptyNone set, which stands for a run that was already declared. Tapping that row must show the repeat-declaration toast and must not select it. I tap rows 0 and 1, confirm with tv_sure, and sign. Then I wait for the upload path on FakeServer, because the signature has to be uploaded before the save call goes out.

The assertions should pin down several things. The taskNos field must be the comma-joined "KS001,KS002" in selection order. The signature field must be a URL on the fake server, which proves the uploaded file URL is passed along and not a local path. The activity must finish. DriverFeeDetailActivity must then start with the id "FY002" from the save response. The server's taskNo echo is not asserted. Only the request payload and the navigation matter here.